Sharing a sticker to the camera app reports every failure as a content-size error, even when the real cause is something else, such as the context not being an activity. The failure should be reported with its actual cause so it can be diagnosed. Coroutine cancellation should not be mistaken for a failure.

Today the catch in StickersShareServiceImpl turns any Throwable thrown while building or sending the sticker into ContentSizeError. That hides the real exception. Callers and logs then claim the image was too large when, for example, a cast of the bridge to an activity failed. I want to return Error(e) so the cause travels with the status. Catching Throwable also swallows CancellationException. Since this is a suspend function that probably wraps a callback through suspendCoroutine, I rethrow cancellation before the general catch so structured cancellation still propagates. The ContentSizeError import then becomes unused in this file and can go. Whether anything else still produces that status needs a look.

The existing test asserts ContentSizeError when it passes a bridge that is not an activity. It has to change to check that the status is an Error whose value is a ClassCastException. That pins down that the cause is preserved and not merely classified.